In ScanProgressActivity, the fields that hold the small count panels for the private and garbage rows have misleading names. The private row's count panel is called `resultPanel`, and the garbage row's is called `garbageBackground`. The virus row already uses a clear `virusCountPanel`. These names hide that the three rows are built the same way. Because of that, it is easy to pass the wrong view into the shared transition and icon-swap helpers. The two fields should get names that match the virus row's pattern. No visible behaviour should change.

The activity drives a three-stage scan display: virus, then private, then garbage. Each row has an outer panel, a count panel, an icon and a count text. The virus row's fields are named `virusPanel` and `virusCountPanel`. The private row pairs `privatePanel` with a field called `resultPanel`, which is looked up from `R.id.pv`. The garbage row pairs `garbagePanel` with `garbageBackground`, looked up from `R.id.pz`. In the reset code all three count panels get the same treatment: `setBackgroundResource(R.drawable.bd)`, while the outer panel drops to alpha 0.2 and the count text goes back to "0". They are plainly the same kind of view, but only one of them is named that way.

The problem is readability, and the risk it creates. `buildTransition` and `swapIcon` take an outer panel and a count panel as their first two arguments. When one call passes `privatePanel, resultPanel` and another passes `garbagePanel, garbageBackground`, a reader can't easily confirm each row gets its own matching pair. "resultPanel" sounds like a summary area for the whole scan, not one row's counter. "garbageBackground" describes how the view is styled, not what it does. Someone later wiring a fourth row, or reordering stages, could easily pick the wrong one.

I'll rename them to `privateCountPanel` and `garbageCountPanel`, matching `virusCountPanel`. I considered two alternatives. One is grouping each row's views into a small holder object. The other is changing the helper signatures to take a row index. Both would touch more logic than the naming problem justifies, and they would change the shape of `buildTransition` and `swapIcon`. A straight rename keeps every call site's argument order and every layout id lookup as it is.

The rename has to reach every use. That means the two field declarations and the two `findViewById` assignments. It means the `swapIcon` call that starts the private pulse after the virus reveal, and the `swapIcon` call that starts the garbage pulse after the private reveal. It means the `buildTransition` calls for the private and garbage stages. It also means the two background resets. The ids `R.id.pv` and `R.id.pz` stay bound to the same fields under their new names, so the layout needs nothing. Because these are private fields, the change should stay inside this class. I should still search the class for any other reference to the old names that this list misses, for example in click handling or teardown. If one is missed, the compiler will catch it.

The arguments themselves don't change: `privatePulseAnimator`, `garbagePulseAnimator`, the drawable ids `R.drawable.io` and `R.drawable.qg`, and the count and unit texts all stay as they are. One edge case to watch is the private-stage `swapIcon` that runs inside the virus stage's completion callback. It must keep referring to the private panel pair, not the virus pair. The rename makes that easier to check by eye.

Since nothing changes at runtime, the test to write is a behavioural check rather than a new one. I want to confirm the stage order: virus reveal, then private pulse, then private reveal, then garbage pulse, then garbage reveal. After reset, all three count panels should carry the `bd` background and all three outer panels should sit at alpha 0.2. An instrumented test that triggers the reset and inspects `R.id.pv` and `R.id.pz` would pin down that the renamed fields still point at the same views.